The shared colour palette uses single-letter names such as m, s, r, g, M, N, p and codes like D0, C0, E0, F0. Nobody reading a screen can tell which colour is meant or why it was chosen. The palette entries should have descriptive, role-based names across all screens so the intent is clear and future theming is safe. Rendered colours should stay exactly as they are today.

Right now ManageCategoryScreen paints its scrolling column with NewAppColors.m. The hidden-categories row uses s for its background and r for its border. The sticky header uses g. Nothing in those names says what they are for. The same opaque names turn up in the app bar, budget rows, dialogs, plan picker, action button and device item. That is why m appears both as a dialog surface and as button text colour. So the fix is to rename palette members by role or value, not to add a second set of aliases. Keeping aliases would leave two names for one colour and invite drift. In this file m becomes white, s and r become hiddenCategoriesBackground and hiddenCategoriesBorder, and g becomes headerBackground, matching the app bar.

The palette object itself has to change too, along with every other call site, including files I haven't opened yet. The build will flag any reference I miss. Comments that mention the old names, such as the ones in the plan picker, need updating as well. The values must stay identical. A screenshot test of this screen and the dialogs should show no pixel difference.